The quick-search text fragment's state saver restores `activeFilterGroup` by casting it to an unclear type, `rx.h.a_2`. The fragment now declares that field as an RxJava `BehaviorSubject`, so restoring saved state must produce that type. Otherwise the selected filter group is lost or the build breaks.

Today `restore` reads the "activeFilterGroup" entry with `HELPER.getWithBundler` and casts the result to `rx.h.a_2` before assigning it to `target.activeFilterGroup`. In `AutomotiveQuickSearchTextFragment`, that field and `searchResults` are now declared as `rx.subjects.BehaviorSubject` and created with `BehaviorSubject.create()`. The same subject type is used in other fragments and presenters. The cast in the saver has to follow the field's declared type, or the assignment will not type-check. I only need to change the cast target. The key, the helper call and the other restored fields (`lastTabJumpIndex`, `lastTabJumpSearchParams`, `savedState`) stay as they are.

There is one edge case that matters. `onViewCreated` pushes the first filter group only when `savedInstanceState` is null. After a restore, `activeFilterGroup` depends entirely on this saver handing back a live subject. I still need to check that the bundler's save side produces a `BehaviorSubject` instance and not just its current value. A test should recreate the fragment and assert that the restored subject emits the previously active category and that the restore raises no cast error.